In the meeting sign-up screen, the anonymous callbacks passed to NetWorkTask still name their second and third parameters `what` and `url`. Readers take these for a message code and a request address, which is misleading. They should use the same meaning-bearing names as the callback contract, so the code reads consistently and is not misinterpreted.

MeetingSignUpActivity creates two NetWorkTask.OnTaskDoneCallBack instances: one for the request that sends the session id, and one for the sign-up submission that sends `values`. Each overrides onTaskDoneSucess and onTaskDoneFail with the parameters (String rawRes, int what, String url). The bodies only parse rawRes into a JSONObject or show the "失败" toast. They never read the int or the second String, so the names are pure documentation. As documentation they are wrong: the values are probably a task identifier and a task tag, not a Handler `what` code or a URL. I want to rename them to taskId and taskTag. That should match how the interface in NetWorkTask describes them, though I still need to confirm that.

The renaming is purely local. Java ties overrides to parameter types, not names, so the signatures still override the interface methods and no caller or other file needs to change. No body references the old names, so nothing inside the methods needs editing. Because behaviour is identical, no new test is needed. Compiling and checking that the success and failure paths still toast as before is enough.